Several tests in the game jobs test class open the book menu with the same three steps pasted in each: start the game, press the play button, and wait until the main screen is at rest with animState 3. The helper that goes into a game repeats the same steps too. This duplication should go, so that the way a test reaches the book menu is written once and any later fix to it applies everywhere.

Today toGame starts the game, presses playButton, and waits for "the book menu at rest", meaning RenderThread.currentScreen is screenMain and view.animState is 3. Then it presses playButton again and waits for SCREEN_LOAD. Two tests repeat that first stretch word for word: bookMenuArrowsGoBetweenTheFirstAndLastBookAndKeepTheChoice and aRandomPageCanBeSolved. Each then does its own thing, either settling and walking the arrows or pressing randomButton. If the wait condition for the menu ever changes, three copies have to change together.

I am splitting the first stretch into a private toBookMenu helper. toGame calls it and then does its second press and the wait for the load screen, and the two tests call it in place of their copies. I could have given toGame a flag to stop at the menu, but a separate helper reads more plainly. The wait text and condition stay exactly as they are, so no test changes what it checks. The tests pin down the same behaviour as before. In the host class I am doing the same kind of cleanup: one field lookup helper shared by set and music.